When a server sends a cookie that is already expired, which is the usual way to log out or clear a cookie, the test's cookie jar keeps storing it under that name instead of deleting it. Expired cookies should delete any stored cookie with the same name, so the jar behaves like a real client.

Right now saveFromResponse in DirectCaptureTester builds a LinkedHashMap from the host's stored cookies, dropping any whose expiry has already passed. It then puts every incoming cookie into that map by name, without checking it. So an incoming cookie with expiresAt at or before now overwrites the stored one and gets saved. The stored copy only disappears on a later save, when the old-cookie loop filters it out, and that depends on how loadForRequest handles it in the meantime, which I still need to check.

I'll compare each incoming cookie against the same now that the stored cookies were filtered with. If it is still live, it replaces the entry. If not, it removes the name from the map. Keying on name is consistent with the existing merge. The existing condition is strictly greater than now, and I'll match it. Removing a name that isn't in the map is harmless, and the insertion order of the other cookies is unchanged. I'll update the comment to describe deletion. A test should show that a stored cookie is no longer sent after the server sets it again with an expiry in the past, while other cookies keep their order.